The obstruction holder class `e` marks its optional description parameter with an unclear `unnamed.Nullable2` annotation instead of the standard AndroidX nullability annotation used elsewhere. This hides the parameter's nullability from tools and Kotlin callers. The nullability should be expressed through the standard annotation, with behaviour unchanged.

The constructor of `e` takes a view, a `FriendlyObstructionPurpose` and a description that may be null. It wraps the view in a `weakreference.a` so it is held only weakly, and it records the class name up front. The description carries `@Nullable2`, imported from `unnamed`. That annotation has no clear meaning, so lint, nullness checks and Kotlin interop probably cannot treat the parameter as nullable. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. I am not changing the parameter type or adding a runtime check, because the annotation only records that null is allowed.

The same switch from the `unnamed` annotations to the AndroidX ones is going through other files, such as `ImageUtils` and `OobChallengeField`, so this class should match them. Because annotations do not change bytecode behaviour, a compile is the main check. It is still worth confirming that a null description can be passed without trouble.